Batch image handling in the uploader is unreliable. When several images are compressed, the batch can stop after one file instead of working through the whole list. When an upload fails, the file-level failure is silently ignored, so the caller never learns of it. The batch caller's failure handling waits for every file to arrive, so it never reports completion and the publish flow hangs. Starting a new compression batch can also carry over results from the previous one. A batch should always finish: every file is compressed, a failure ends the batch once with the files uploaded so far, and each batch starts clean.

Right now `compressWithLuban` has three completion paths: the branch that handles the value directly, the rx pipeline for decoded bitmaps, and the background `Thread`. Each one records its result, sets `compressFinished` when the count reaches `uploadFilesPathsNumber`, and sets `compressReady = true`. Nothing in those paths starts the next entry, so advancing through the iterator depends entirely on whatever drives the first call. In practice the chain can probably stall after one file. I want each completion to pull the next entry itself. A small helper can check `!compressFinished && compressReady && it.hasNext()`, clear `compressReady`, take `it.next()`, and recurse into `compressWithLuban` with the same iterator, count and callback. Clearing the flag before calling keeps two completions from both taking an entry. I still need to check that the thread started by `compressImagesAsync` and `compressLinkedImagesAsync` doesn't also call `next()` on the same iterator concurrently, or entries could be skipped or doubled.

On the upload side, the per-file `onFail(String result)` has an empty body, so a failed OSS request simply disappears. Calling the existing `notifyUploadFailed()` there surfaces it. The batch-level `onFail` in `uploadImages(LinkedHashMap)` then has a structural bug. It recomputes progress and only calls `onEndUploadedImages(out)` when `out.size() == uploadFilesPaths.size()`. A failed file is never put into `out`, so that equality can't become true after a failure, and the caller waits forever. Because the uploader stops after a failed file, the right behaviour is to end the batch right away with the partial `out`. `failCount` is a one-element array so the anonymous callback can change it. It ensures `onEndUploadedImages` fires only once if several failures arrive. I'm dropping the progress update on failure, since reporting progress and then ending is pointless here.

The compressed results live in the shared `compressedImages`, which is never reset between batches. Both async entry points already reset `compressReady` and `compressFinished`, so they should clear `compressedImages` at the same point. Otherwise a second batch's completion check and results include the first batch's files.

A test should check four things. First, a batch of several images, including ones that go through the bitmap and thread paths, ends with every entry compressed exactly once and `compressFinished` set. Second, a simulated upload failure partway through calls `onEndUploadedImages` exactly once, containing only the files that succeeded before it. Third, a second failure in the same batch doesn't end the batch again. Fourth, running two compression batches in a row leaves only the second batch's entries in `compressedImages`.